The log-maintenance presenter still uses the old graphql wrapper types (ApiResponse, OptionalInput) for service-log items and result checks. It should use Apollo 3's response and optional types, so this presenter compiles and runs alongside the rest of the app's Apollo-based API code.

Right now the presenter builds each InputServiceLogItem from a non-null MaintenanceItem, passing item.isCompleted(), an empty optional built with OptionalInput.Companion.fromNullable(null), and item.getDescription(). Null items are skipped. checkResult takes an ApiResponse and closes the view with success only when hasErrors() is false. On an error response it does nothing. The fix is to move both spots to the Apollo 3 API: the empty optional becomes Optional.Companion.presentIfNotNull(null), and the parameter type becomes ApolloResponse. Both need the matching imports.

I'm keeping presentIfNotNull(null) rather than using an explicit absent value. It keeps the one-to-one shape of fromNullable, and with null it should give an absent value, so the field is still omitted as before. I still need to check that ApolloResponse offers hasErrors() as used here, and that InputServiceLogItem's constructor now expects the Apollo Optional. A test should confirm that null items are still skipped and that an error response does not close the view.